MainActivity builds fragment tags by wrapping constant strings in `new String(...)`. The wrapping creates a needless copy every time a drawer item is picked or a device screen is loaded, and it makes the code noisier than it needs to be. The tags should come straight from the existing constants. Navigation and titles must behave exactly as they do now. This fits a wider tidy-up of redundant temporaries and casts across the app.

Today the drawer selection switch assigns `tag = new String(FRAGMENT_ONLINE)` and the matching calls for the upload, password and home fragments. `reloadDeviceDetails` and `loadDeviceUpload` do the same for their tags. Each call allocates a fresh String with the same contents as the constant and hands it to `changeFragment`. The copy adds nothing. Strings are immutable, so sharing the constant instance is fine, and the contents passed on stay identical. I will assign the constants directly and leave the rest of each method alone: fragment creation, the `changeFragment` calls and the `setTitle` lines. Interning or caching the strings some other way would be over-engineering; the constants already exist.

The one behavioural edge is identity. With the copies, a `==` comparison of a tag against its constant could never succeed. After the change it could. The fragment manager's tag lookup probably uses `equals`, which behaves the same either way. I still need to check `changeFragment` and any other place that compares these tags. If any of them compares by reference, its results would now differ. Elsewhere, in the same spirit, I am inlining single-use locals, dropping a redundant double cast and parentheses in the transfer-duration calculation, and replacing the `new String(String.valueOf(serial) + ...)` filename with plain concatenation. For testing, each drawer position and both device screens should still show the right fragment, registered under the same tag, with the same title.